The mode profile screen no longer fits the shared fragment and model APIs, which the sibling mode screens are being moved onto. Its analytics screen hook, its count of a mode's activities and its two trigger click handlers must match what the base fragment and model classes now offer. The screen should build again and behave as before.

Today the profile fragment overrides getAnalyticsScreen, reads the activities label's number from mode.getActivities().getEnabledCount(), and wires the device-adjust and activities-enabled rows to DeviceAdjustTriggerClickListener and ActivitiesEnabledTriggerClickListener. The sibling fragments (activities, triggers, devices) are all moving their override to getAnalyticsScreenName, so the base hook is being renamed. An override with the old name would no longer override anything, and because it is marked @Override the screen would not build. I rename the override here too and keep the returned string resource as it is.

For the count, I switch to getActivityCount, the counter the activities fragment now uses on an activity list. I need to check that, on a mode's activity collection, it still gives the number the "N Activities are enabled" text expects, since the label's wording and its colouring of the number up to the first space depend on it. The two row handlers become AddFragmentOneClickListener and AddFragmentTwoClickListener. Those names are unclear, so I must confirm each one opens the same screen as the handler it replaces. A test should tap both rows, check the label for one and for several activities, and check the analytics name.